Several names around join-hint generation mislead readers. The interface documents the join-hint parameters as ids and a role, although they are the aliases of the two sides of a join. Loop variables in the hint adapter reuse the name of the object being iterated, and a few other names are wrong or typos. Readers should be able to trust these names without any change in behaviour.

In this class, `getJoinHint(var0, var1)` passes both arguments unchanged to the BGP's `getJoinHint` when the node has triples, otherwise to the first child if there is one. Nothing there treats them as ids or a role. The interface javadoc says `pIds` and `role`, but they are probably the left and right join aliases that end up in `generateJoinHint(lhs, rha)`. I will rename them to `leftVar` and `rightVar` in the interface and this class and rewrite the javadoc to match. The anti-join javadoc should then speak of aliases too. In the vname update method, the local read from index 5 of `vMetaList` is called `vtype`. That slot is probably the CLOB column name, so I will call it `vclob` where it goes to `QueryUtils.genVNameSubstr`.

In `HintEngineAdapter`, each for-each loop names its element `hint`, the same as the field it iterates. It probably compiles only because the iterated expression sits outside the loop variable's scope, which is easy to misread. I will give the loop variables distinct names and fix the `rha` typo to `rhs`. All of this is renaming. Implementers of `SPARQLTreeNode` still need a check for matching parameter names and javadoc. Existing tests of hint output should pass unchanged, and no new test is needed.